The reminder settings screen lists eight push switches for the OBD device in one column, and one of them, the track privacy switch, is not really a push reminder. It should have its own screen, reached from a row on the reminder settings. Once it moves, the two screens must not undo each other's changes. If I change track privacy on its screen and come back, flipping any reminder must keep the track privacy value I just saved. Today the reminder screen reads the switches only once, when it is created, so it would save a stale value.

CarbabyTips now holds the ids of eight ImageViews in SWITCH_IDS. They run in the order Params.getSwitchSetParam expects, and poiPrivacy, iv_warn_icon8, comes last. mValues holds the loaded values and stays null until getSwitchData returns. A tap flips one entry and saves all eight, and a failed save undoes the flip. getSwitchData is called only from onCreate. That works while every switch lives on this screen, but it stops working once the track privacy switch moves to CarTrackActivity. Another screen can then change poiPrivacy while this one sits in the back stack. On return, mValues still holds the old poiPrivacy, and the next flip here would send it back to the device.

I plan to keep the save unchanged, so it still sends all eight values, and remove only the eighth view from this screen. SWITCH_IDS drops iv_warn_icon8 and shrinks to seven, and mValues keeps all eight: the seven reminders, then poiPrivacy. One alternative is to let each screen send only its own fields, but the save takes all eight together, so that is not available. The other is to pass values back through a result, which is more fragile than reading again. So getSwitchData moves from onCreate to onResume, and every return to this screen reloads the current values. I still need to check the parts of the file not touched here. Whatever maps mValues onto the views must loop over mSwitchViews.length and not over mValues.length, or it would go past the seven views. The tap handler must also still take its index from SWITCH_IDS.

Other changes: setUpViews wires a new car_track_view row, and onClick opens CarTrackActivity through BaseActivity's startActivity(Class). The carbaby_tips layout needs that row and probably no longer contains iv_warn_icon8. There is one edge case to look at. After the first load, mValues is no longer null during a reload on resume, so a tap made before the fresh values arrive would still use the old ones. That window is probably short, but it is worth checking.

A test should set poiPrivacy on the backend and open the track screen from the reminder screen. It should flip track privacy there and check that the saved switches contain the new value. Then it should pause and resume the reminder screen, wait for the reload, flip another switch, and assert that poiPrivacy stays as the track screen set it. A second case should cover a refused save on the track screen: the flip is undone and a message is shown.